Wrapping multi-line text produces the wrong line count and extra line breaks: blank lines and line ends are counted twice. Very narrow widths can also make the search for a word-end cut start from a negative position and fail. Both should produce correct, stable wrapped output.

In the per-line loop, a real blank line already adds one to totalLines and appends '\n' to bufFormatted. Then an unconditional block adds another line and terminator whenever index+1 < validLineTotal. So every blank line that is not last is counted twice, and every non-blank line also gets this trailing terminator. That is probably on top of whatever line breaks the non-blank branch already emits for its wrapped pieces, which I still need to confirm. I will drop the shared terminator block and keep only the blank-line branch's own increment. I also need to check that the non-blank branch still separates consecutive source lines correctly once that block is gone.

Separately, findFirstFitOffset passes initCut straight to getPrevFullWordEnd. When the estimated cut comes out negative, for example with a very small lineWidth, the backward scan can start outside the string. Clamping it with Math.max(0, initCut) is enough, and leaves callers alone. Tests should pin down the totalLines value and the formatted text for input with embedded and trailing blank lines, and check that a tiny width does not throw.